The codebase carries several of its own one-argument function types (UnaryFunction, y6.c_2, y6.Function1) alongside Kotlin's standard Function1. Callbacks written against one type cannot be passed where another is expected, which forces casts and ClassCastException risks at the boundaries. The project should settle on the standard Kotlin one-argument function type everywhere, including IconLambda's size-update and composer-keyed callbacks.

In IconLambda, three places cast a remembered object to UnaryFunction. One is the target handed to composer5.f, used as a remember key. The other two are the SizeUpdater instances that become onSize and onSize2 and are passed into OverlayElement. Other parts of the codebase are moving off UnaryFunction and the y6 one-argument interfaces. StateSetter, for example, now implements kotlin.jvm.functions.Function1. Once that happens, a cast to UnaryFunction here would fail at runtime, or the code would not compile, depending on what SizeUpdater and the target implement. So these casts have to target Function1 instead, and the UnaryFunction import goes away in favour of the Kotlin one.

A thin adapter between the two interfaces would be the other option. I am not taking it because it keeps two types alive for the same concept, and the wider migration already rejects that. I still need to confirm that SizeUpdater implements Function1 now, since it is not converted in this file. I also need to check that the target captured for the branch that opens group -1608161351 is built as a Function1. Nothing downstream changes: OverlayElement takes the callback as Object. A test should render both overlay branches and check that the size callback fires without a ClassCastException.